This illustration-content model builds its toString, hashCode and equals from helper classes imported from an unclear org.apache.a.a.a package, with single-letter method names. Nobody can tell from the source what those helpers do, and whether they resolve depends on whatever happens to be on the classpath. The model should use the standard Apache Commons Lang 3 builders instead, with the same twelve fields in the same order. Equality, hashing and string output should keep working as they do now, and the code should be readable and buildable against a known library.

Right now toString returns d_2.c(this). hashCode starts a chain on a new b_2, calls a(...) on each of twelve fields and ends with a no-argument a(). equals does the same on a new a_2, passing each field together with the matching field of otherObject, and ends with a(). The comment above that chain says equals uses the same twelve fields as hashCode, diagrams included, and that any new field must go into both. The shape is clear enough: one builder for strings, one for hashes and one for equality. The names are not. a_2, b_2 and d_2 under org.apache.a.a.a tell a reader nothing. The overloaded a() also does two jobs, appending a field and producing the final result, so a reviewer cannot easily confirm the chain is finished correctly.

The need is readability, and a dependency we can name. The calling pattern matches Commons Lang's builders one for one. d_2.c(this) lines up with ToStringBuilder.reflectionToString. The b_2 chain matches HashCodeBuilder.append ending in toHashCode. The a_2 chain matches EqualsBuilder.append ending in isEquals. Whether commons-lang3 is already declared in the build still needs a look. If it isn't, it has to be added, or these imports won't compile.

I could drop the builders and use java.util.Objects.hash and Objects.equals. That removes a dependency, but it changes the hash values and the structure at the same time. The code and its comments are built around two parallel builder chains that must stay in step, so keeping the builder style keeps the change mechanical. Every field stays in the same position, and a reviewer can check each line by eye. I keep all twelve appends in their current order in both methods: propertyIllustrationContentValid first, through diagrams, then propertyIllustrationContentModifiedBy last. The comment stays true without edits.

There are a few edge cases. The builders tolerate null fields on both sides, so the currently absent Gson values still compare cleanly. diagrams is a List, so EqualsBuilder and HashCodeBuilder defer to the list's own equals and hashCode, and those depend on Diagram's equals and hashCode. The Diagram classes get the same conversion, so the two stay consistent. The actual hash numbers may differ from before, since I can't be sure the old helper used the same seeds. That matters only if a hash was ever stored somewhere, which is probably not the case for a Gson model. reflectionToString walks every field, including the nested list, whose elements print through Diagram's own reflective toString. I leave the checks that run before the field comparison in equals as they are.

The same edit belongs in the sibling classes: the other IllustrationContent model, which keeps its chains on one line, and both Diagram models with their nine fields. I should search the whole project for any remaining org.apache.a.a.a imports so none are left behind.

A test should pin down a few things. Two instances with identical field values, including equal diagrams lists, are equal and share a hashCode. Changing any single one of the twelve fields breaks equality. All-null instances compare equal without throwing. Two lists whose Diagram elements differ make the contents unequal. An object equals itself. toString returns text that names the class and includes field values such as the content text.